The playlist manager tests carry their own private reflective helper that invokes a service's onHandleIntent directly. The shared test Host already does the same reflective call inline when it delivers queued intents. That gives two copies of the same trick, and they fail differently. The local one declares a checked exception and surfaces wrapped invocation errors. Host turns reflection failures into an AssertionError. I want a single way for tests to run an IntentService's work synchronously on the test thread, reused by Host itself and by the playlist tests, so future fixes happen in one place.

Right now PlaylistManagerTest has a private handle(Service, Intent). It looks up onHandleIntent by name on the service's class, makes it accessible and invokes it, with the test methods declaring throws Exception. Host.run does the same reflection inline for each IntentService it pulls off the started-intent queue. It catches ReflectiveOperationException and rethrows it as an AssertionError. Both copies depend on the method being declared on the concrete class, since getDeclaredMethod does not search superclasses.

I'll move the inline block out of Host.run into a static Host.handle(Service, Intent), keeping the AssertionError wrapping, and have run call it for IntentService instances. Making it static matters because the playlist tests build services themselves through Robolectric.buildService in their start helper, not through a Host instance. They only need the "run this on my thread, as the worker would" behaviour. I could make the test's private helper public and have Host use it, but test helpers shouldn't flow that way. Host is already the shared harness, and its javadoc fits the new helper.

There is one behavioural edge. Before, an exception thrown inside onHandleIntent reached the playlist tests as an InvocationTargetException from the local helper. Now it becomes an AssertionError whose cause is that exception, because InvocationTargetException is a ReflectiveOperationException. Either way the test still fails with the original cause attached, so assertions on status and broadcasts are unaffected. The test methods still declare throws Exception, which is harmless, and Thread.sleep in the stale-load test needs it anyway. The java.lang.reflect.Method import in the test may become unused and is worth checking. In the cancel test a service gets onStartCommand with CANCEL and then runs handle twice on that same instance. That path must keep using the instance passed in and not look anything up afresh, and the helper does that.

No new test is needed. The existing ones pin it down. Every manager from 97278 through 97292 must still expand, save and load fresh with the exact broadcast sequence. The NOT_FOUND then STALE sequence must hold. The cancelled load and expand must leave the same playlist object in place and report the listed errors. Host.run's own callers should behave identically, since only where the reflective call lives changes.